Sending a lease-settings update with no landlord-owed rent fails, and a JSON null for that field cannot be read back. The field is nullable and should accept null in both directions, so partial updates work without leaving a number out by hand.

Today `nullableDoubleAdapter` is typed `JsonAdapter<Double?>`, but it is built from `Double::class.java`. In Kotlin that is the primitive `double` class, so Moshi probably hands back its non-null-safe primitive adapter. Reading a JSON null for `landlordOwedRent` should then throw, and writing a null value probably fails on unboxing. Asking for `Double::class.javaObjectType` gets the boxed `java.lang.Double` adapter, which Moshi should return null-safe. That matches the declared type without wrapping it by hand in `nullSafe()`. The string adapter is already built from `String::class.java` and needs no change.

The same mistake shows up elsewhere: `Boolean::class.java` for the nullable `linkedToTenant` and `proxy` adapters. The `LoginAttemptDto` default-constructor lookup also needs the boxed `Boolean` there, or it may not find the constructor. A test should run every DTO through its generated adapter. It should check that a full value and a defaults-only value round-trip, and that an explicit null for a nullable numeric or boolean field reads back as null.